Under Robolectric, a CFxStackedWidget inside a native dialog shows no tabs. A test therefore cannot tap a tab such as "Display", and it cannot check that CFxStackedWidget.onTabChanged reaches the core. The dialog test should be able to switch tabs and see the right page appear.

The shadow callbacks class already records CFxStackedWidget.onTabChanged through CadCore.Record. Under Robolectric that callback never fires from a user tap, because Robolectric's own TabHost shadow keeps the tabs in a list of its own and makes no tab views. The stacked widget ends up with nothing to tap. I could try to drive the tab change through the shadow's API. That would skip the real indicator views and click path, though, and the test would stop reflecting what a user does.

The better fix is to register a plain shadow for TabHost, extending ShadowViewGroup, and another for TabHost.TabSpec, both with no overrides. That way the framework's own TabHost and TabSpec code runs. I still need to check that these shadows get registered wherever the other ShadowCallbacks entries are configured. The dialog test should then tap "Display", assert that "Display options" is shown, and expect "CFxStackedWidget.onTabChanged 0x1000e 1" in the recorded calls.